On the points screen, rendering tab titles can cause the activity to lose track of the redeem options, history and redeemed-items fragments it is actually showing. Separately, typing an invalid amount into the redeem dialog still attempts a redemption. Invalid input should instead show a clear error.

The pager adapter's getPageTitle calls this.getItem(position) just to read a title from the fragment. getItem probably builds a fresh fragment and stores it in redeemOptionsFragment, redeemHistoryFragment or redeemedItemsFragment. If so, asking for a title replaces the reference to the live fragment with a throwaway one, and later updates go to a fragment nobody sees. I'll save the three weak references before the call and restore any that were already set. If one was null, I keep whatever getItem assigned. This is smaller than splitting title lookup out of getItem. A test should check that after titles are requested, the stored references still point to the original fragments.

In the redeem dialog, a NumberFormatException while parsing the amount is only printed. Execution then falls through to redeemPoints(inputPoints) with whatever value inputPoints held. I'll dismiss the dialog, show error_invalid_amount through DialogHelper, and return early. That string resource needs checking or adding. A test should enter unparsable text and confirm that no redemption call happens and the message appears.